The Wi-Fi guide setting screen decides what the device's default login name is by asking the activity provider inline. It falls back to an empty string when no provider is registered, and it does this in two places. The login screen and the guide helper repeat the same lookup their own way. One shared answer is wanted everywhere, so the same name is always compared.

Today `MbbGuideWifiSettingActivity` fills `DEFAULT_NAME` at class load from `ActivityHolder.activityProvider.getUserName()`, or "" when the provider is null. The ATP branch of the password check repeats that expression to test whether `newPwd` equals the user name. The login activity and `MbbGuideWifiSettingActivityAid` call `getDefaultUserName()` instead, so the screens can disagree about what counts as the default. I will send all of these through `NetworkModeSwitch.getLoginUserName()`, rather than keep the scattered null-checked ternary or add one more copy of it.

`DEFAULT_NAME` stays a static final, so it is still read only once when the class loads. The doc comment above it says a null provider gives "". I need to confirm that the shared lookup still behaves that way, and update the comment if it does not. A test should cover the ATP check when no provider is registered and when one is. It should confirm that a new password equal to the login name raises the "same as old password" error, and that any other value passes.